The wallet-payment confirmation dialog built in GatewayPayClickListener2 still reaches into DialogBuilder through an older set of member names for its settings and text source, dark-mode flag, host activity and font helper. DialogBuilder's members are being unified under one consistent set of names that other callers across the app are also moving to, so this listener falls out of step and stops building. Bring the listener in line with the unified names so it compiles again. The dialog must look and behave exactly as before: same style choice, theme, fonts, colours, texts and amounts.

Right now the click listener builds the "pay this bill by wallet" confirmation by hand. It reads AppSettings and StringResources from dialogBuilder.localData through getAppSettings and getStringResources. It picks a theme from the dialog type and dialogBuilder.nightMode, and inflates dialog_confirm_wallet_pay against dialogBuilder.context. When the type equals "bottom" it creates a BottomSheetDialog; for any other type it creates a plain Dialog. After that it applies the background, fonts from dialogBuilder.fontProvider, currency icons and themed text colours, and fills the balance and amount to pay from the String.valueOf text.

The problem is not in the dialog logic. It is that DialogBuilder's members are being renamed to one vocabulary, and every caller has to follow. The data source becomes dataSource, with getAppConfig and getAppText as its accessors. The dark-mode flag becomes darkMode, the host becomes activity, and the font helper becomes fontManager. Other callers show the same convergence. ReturnOrderDialogClickListener and PhysicalProductActivity both move to dialogBuilder.dataSource.getAppConfig() and getAppText(), and PhysicalProductActivity already uses dialogBuilder.darkMode and dialogBuilder.activity. The old names in this file will simply not resolve.

So I am doing a mechanical rename and not restructuring the listener. One alternative would be to route this through a generic builder method, since other callers are moving to showCustomDialog. But this dialog has its own layout, with wallet balance, amount to pay and currency icons, that the generic confirm dialog probably doesn't cover. Folding it in would be a behaviour change, not a rename. Another option is to cache a local context variable, which would shorten the lines but widen the edit for no gain. I'm keeping the call shapes identical and swapping only the member references.

The context-to-activity swap deserves a moment's thought. View.inflate, BottomSheetDialog, Dialog, AppUtils.getDialogBackground and AppUtils.getThemedColor all accept a Context, and an activity is one, so the calls stay valid. If the old context member was ever something other than the hosting activity, an activity context is probably the better fit for showing a dialog anyway. I should still check that DialogBuilder's activity field holds the same object the old field did. Beyond that, everything else stays as it is. The "bottom" comparison is unchanged. The colour argument is 4 for the description and 5 for the wallet and amount labels and both currency icons. Bold typefaces stay on ok, walletBalance and toPayAmount. Formatting still goes through AppUtils.formatPrice with the settings object.

The same rename has to land everywhere else that touches these DialogBuilder members, so I need to search the project for the remaining old names: localData, getAppSettings, getStringResources, nightMode, context, and fontProvider on a DialogBuilder. I also need to confirm that fontManager exposes the same getTypeface(name, bold) signature the old helper had. AppUtils.getDialogTheme keeps its signature here; only the boolean source changes.

For testing, the main check is that the project compiles. Beyond that, a UI test should open the wallet-pay confirmation under both a "bottom" dialog type and another type. It should assert that the first gives a BottomSheetDialog and the second a plain Dialog. It should also check that the labels show the wallet balance and new amount-to-pay strings, and that the formatted balance and price match the activity's values. Running once with dark mode on and once off would confirm that the darkMode flag still drives the theme and text colours the way nightMode did.